The "Mine" screen no longer builds against the rest of the app. Its item-click listeners, event-bus annotations and logger come from short package names that don't match the libraries and logging package used elsewhere. It also uses outdated names: the toast helper, the refresh-event field, the settings field for the Xiaomi channel check, and the VIP refresh call, which passes an extra argument. Please bring the fragment in line with the current APIs so it compiles again. Login-state UI updates, the Xiaomi login prompt, the VIP refresh and the service and shortcut menus should behave as before.

Right now MineFragment imports `ItemClickListener` from `listener`, `AppLogger` from `DebugLog`, and `Subscribe`/`Tag` from a bare `annotation` package. The service and shortcut adapters are `BaseQuickAdapter` subclasses. Their `setOnItemClickListener` expects the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, and the override inside already has that interface's `onItemClick(BaseQuickAdapter, View, int)` shape. The bus handlers need the rxbus `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, the same ones PreLoginActivity is moving to. The logger should be `logging.AppLogger`, which is what ArticleCreateActivity and the PPT adapter use now. So the fix is mainly to point the imports at the real types and leave the bodies alone.

The other breakages are member names. `ToastUtils.show` is now `ToastUtils.showToast` across the app, and that affects the "请先登录" guard in the service-menu case 4. `RefreshEvent` carries its kind in `action`; PreLoginActivity reads `refresh.action` too, so `type` is stale. In `onRefresh` I switch all four comparisons ("userinfo", "logining", "login_complete", "hide_logining") to `action` and keep the same messages and the same 1000 ms delays. The behaviour stays as it is: "userinfo" still queues `MSG_LOGIN_DONE` then `MSG_REFRESH_INFO`, and unknown actions still fall through. The comparison still calls `equals` on the field, so a null action would throw, as it does now.

The VIP refresh call currently passes the callback plus a trailing "refresh_vip" string. The current signature takes only the callback, so I drop the string. The callback body still re-enables `tvRefreshVip`, and `checkBanStatus()` still follows. I should check that the tag was only used for logging or de-duplication and that nothing keyed on it.

The riskiest edit is the Xiaomi gate. `AppSettings.channel` no longer exists, and I'm swapping it for `AppSettings.cachedServer`. That is not just a rename. The `miLogin` call runs only when that field equals "xiaomi2" and `getLoginInfo()` is null. I need to confirm that `cachedServer` really holds the distribution channel string and not something like a server address. If it doesn't, the Mi login silently stops firing on that channel, or fires on others. I could have added a `channel` field back to `AppSettings`, but other call sites are being moved off it too, and keeping two sources for the same value invites drift.

I considered wrapping the adapters in a local listener type to keep the old `ItemClickListener` name. That adds indirection for nothing, since the anonymous classes already match the library interface. The same goes for a local annotation alias: the bus only picks up its own `Subscribe`, so an alias would compile but never deliver events. That would be worse than a build error.

For verification, the first check is that the module compiles. After that, a test should post a `RefreshEvent` with each of the four actions on the "refresh" tag and assert that the handler queues the expected message, plus one unknown action that queues nothing. It should also check that tapping service item 4 while logged out shows the login toast and returns early. Finally, it should confirm that `miLogin` is attempted only when the channel check matches "xiaomi2" and no Mi login exists yet.